If a download is started, the app goes to the background and then comes back to the foreground, pressing the toggle button again to pause the download crashes the app. Pausing should work the same after a return from the background as it does before.

When the toggle pauses a download, DownloadToggleClickListener hides the progress bar and progress text. It then asks activity.mediaPlayer whether it is playing, so it can stop it. The activity's onStop releases the player, probably by setting the field to null. After the screen returns from stop, that field no longer refers to a player, and the isPlaying call throws. The smallest fix is to skip the stop when mediaPlayer is null, because there is nothing playing to stop. I prefer that to recreating the player on restart, which would only exist so it could be stopped. I'll add a short comment explaining why the null case happens.

The test should use an ActivityController. It sets up the activity and points url at an unreachable local port so no real download runs. It clicks button1 to start, then cycles the activity through pause, stop, restart, start and resume. Then it clicks button1 again. It should assert that no exception is thrown and that text_view_button shows the resume label "ادامه".